The `CleverPlanView` callbacks have misleading names. `hidePlanLoading` actually means a rename succeeded. `onPlanRefresh` means loading the plan failed. `showPlanMessage` carries a rename failure. Implementers like `PlanDetailActivity` read wrongly because of this. The callbacks should be named for the events they report, so the code is clear and no one wires them up wrongly.

Right now `PlanDetailActivity` shows "修改成功" from `hidePlanLoading`. It calls `onNetError()` from `onPlanRefresh`, and it toasts the message from `showPlanMessage`. In `CleverPlanPresenter2`, `onPlanRefresh` fires from the plan-fetch `onFailure`. `hidePlanLoading` fires from the rename `onSuccess`, and `showPlanMessage` fires from the rename `onFailure`, using `exception.errorMessage` or the fallback "修改妙计失败". So none of these names says what happens, and "refresh" suggests reloading. The activity comment warns against exactly that, since a reload there would loop.

I'll rename them to `onPlanLoadFailed`, `onPlanRenamed` and `showPlanRenameError`, and fix the Chinese doc comments in the interface to match. This is a pure rename and no behaviour changes. The interface, the presenter call sites and this activity's overrides have to change together. Any other implementers of `CleverPlanView` probably exist and still need a look, because they won't compile until they are updated. A test should check that rename success toasts "修改成功", that a rename failure toasts the error message, and that a load failure reaches `onNetError()`.